Test comments across the device tests start with bare journey codes such as "J39", "J41, J68" and "J99". These codes point to a numbering that nobody reading the test source can look up, so they add noise and read as if something is missing. The comments should describe in plain words what each test checks, with no such references.

Several tests in DeviceApiTest carry comments that begin with journey labels: "J39 at API level", a line holding only "J67", "J41, J68:" and "J99:". The other device test files do the same. Each label is followed by a sentence that already says what the test exercises, such as falling back to the database, mirroring device and configure rows, or recording upgrade state. The exception is the "J67" comment on commandResultsAreCachedPerUserAndDevice, which has nothing else in it. The labels are the only part that cannot be understood from the code.

I'll drop each code and keep the descriptive text, capitalising the first word where the sentence now starts there. The bare "J67" comment gets deleted, because the method name already says what the test checks and inventing a description adds nothing. DeviceSettingsTest, and probably other test files, use the same pattern and get the same treatment, including "J51 error path", which becomes "Error path". Nothing else changes. Test bodies, assertions and method names stay as they are, so there is no new behaviour to test, and running the existing tests only confirms that nothing else was touched.